The database code that seeds the two predefined messages looks up their titles and contents by raw integer resource IDs. These numbers say nothing about which string they mean. They also break quietly whenever resources are regenerated and the IDs shift. The seeded rows could then end up with the wrong text, or the title check that prevents duplicates could stop matching. The lookups should refer to the default message strings by their symbolic resource names, so the code is readable and keeps working when resources change.

Right now the predefined message list in the migration path and the seeding block inside `seedLock.withLock` both call `context.getString` with literal integers. The seeding block checks `getMessageByTitle` and then calls `insertMessage`. There are four distinct values, two titles and two contents. The comment says the pairs must stay identical to the ones inserted in onCreate, because title matching is how existing rows are recognised. Hard-coded numbers make that rule hard to check by eye. They also tie the code to one particular build of the resource table, so any regeneration can point them at unrelated strings.

I'll replace each literal with its `R.string` reference: `default_message_title_1`, `default_message_content_1`, `default_message_title_2` and `default_message_content_2`. I'll also add the `com.xc.air3xctaddon.R` import. I need to confirm those names exist in the string resources, and that each number maps to the name I intend, so that title 1 still pairs with content 1 as before. Keeping one symbolic name per string in both places also enforces the "must stay the same" comment better than the numbers did. I considered pulling the pairs into a shared constant. I'm keeping the change to the ID replacement alone so the behaviour stays exactly as it is. The same cleanup is going on across other classes, such as the Telegram callbacks and the activities.

A test should seed a fresh database and check that exactly two messages exist, with the expected localized title and content. Running the seed a second time should not create duplicates, since the title lookup has to keep matching.